Several screens misspell the same two fields. The loading dialog is called `dailog` and the Volley request queue is called `requestQueueq`. These screens include the waiter-evaluation details screen, the waiter-evaluation form, the bar record list and details, and the first-floor fragment. The typos get copied into each new screen and make the code harder to search and read. Please rename them consistently to clear names across these screens. Nothing the user sees should change: dialogs should still show and dismiss the same way, and requests should still go out as before.

In the waiter-evaluation details activity, `volley_zhuce` creates a loading dialog through `MyDialog.createLoadingDialog` and stores it in the field `dailog`. It then calls `getRequestQueue()`, which lazily builds `requestQueueq` with a cookie-backed `HttpClientStack`. The success and error listeners each check `dailog` for null, dismiss it, and clear it. The request is then added to `requestQueueq`. The names have no meaning beyond being misspellings, and the same pair repeats in the sibling activities and the fragment.

I'm renaming only, to `dialog` and `requestQueue`. I'm not pulling the queue into a shared helper or base class, even though the lazy-init block is nearly identical in every screen. That would change behaviour: each screen currently builds its own queue from its own context, the fragment from `getActivity()` and the activities from `getApplicationContext()`. A rename keeps this change trivially reviewable. Since these are package-private fields, not locals, I need to make sure nothing outside each class reaches into them by the old names. That is probably not the case, but it's worth a project-wide search for `dailog` and `requestQueueq`, including the files I'm not opening directly. The name `getRequestQueue` doesn't clash with the renamed field in Java, so it can stay. The two bar record classes use `queue()` for the same job and I leave that alone too.

There are no edge cases in the logic itself. The null checks and the setting of the dialog to null after dismissal should carry over exactly, so repeated or failed requests behave as before. Compiling is the main check. A quick manual run of each affected screen should confirm that the loading dialog still appears and closes on both a successful response and a network error, where the "亲网络不稳定哦！" toast still shows.